The dispatcher in f0_2 still casts its captured values to the unclear names v4.c_2 and v4.a1_2. The rest of the codebase now refers to these types as androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.TextStyle. The casts should use those readable type names too, so the file stays consistent and compiles against the renamed usages.

In f0_2's invoke, case 5 casts this.d to v4.c_2 before it calls h2.g_2.a, and case 12 casts this.d to v4.a1_2 before it calls t4_2.a. Other files already use v4.c_2 as AnnotatedString: they construct it from strings, call a_2 on it to get a builder, and pass its result to t4_2.c. They also use v4.a1_2 as TextStyle and call its b copy helper. So these two casts are the leftover places still naming the old types. I replace only the cast targets with the fully qualified androidx.compose.ui.text names.

I use fully qualified names rather than imports. That keeps each edit local to its case, and it avoids clashing with any short a1_2 or c_2 import elsewhere in the file. The other arguments, the d0_2.w(this.c | 1) flag and the Unit.a return stay as they are. I should still check that the callee signatures of h2.g_2.a and t4_2.a now declare these same types, or the call will not compile. A build of the affected files is the main check.